The MQTT screen still connects to the broker over plain tcp on port 1883. We want the app to reach mqtt.example over ssl on port 8883 instead, so that the connection goes through the broker's TLS listener. The status lines the screen shows, such as Connecting, Connected and Failed to connect, should name that new address.

The broker address is a single constant, SERVER_URI, in MQTTActivity's companion object, currently "tcp://mqtt.example:1883". The screen builds its status lines from it: "Connecting: …", "Connected: …" and, in the no-broker case, "BOB Failed to connect: …". Changing the constant to "ssl://mqtt.example:8883" changes the scheme and the port everywhere the app uses them. I don't want a toggle between the two addresses, because the goal is to stop using the tcp one.

The tests are tied to that text, so they have to move with it. In MQTTActivityTest, the expected Connecting and Connected lines need the new URI, and so does the header comment about the broker the hosts file points at. The "feeder" MqttClient that publishes "Dog fed at 8:00" also has to use the ssl URI, or it would go to the old port and the test would no longer reach the same broker as the app. MQTTNoBrokerTest's expected failure line changes the same way.

The feeder calls connect() with no options, so it probably relies on the JVM's default TLS setup. That means the local mosquitto probably needs a listener on 8883 with a certificate the test JVM accepts for mqtt.example, and I still need to check that. The tests should pin down that the app connects, subscribes to usersP/bark/test and receives a message published over the same ssl address.